Every value label on the rounded bar chart shows up twice. Our black label appears 10px above the bar's value point, and the library's default label is also drawn at the point itself. The result is two overlapping or stacked copies of each number, which looks broken and is hard to read. Each bar value should be labelled exactly once, using our black label above the point. A regression test should make sure this stays true.

Right now RoundedBarChartRenderer.drawValue sets up paint1 as black, text size 12 and centre-aligned, then draws the formatted value at (x, y - 10). After that it calls super.drawValue with the same arguments. The existing comment even admits that super still draws the default label at (x, y). That second call is why every value appears twice. Our custom label was meant to replace the default one, not sit on top of it.

The fix is to drop the super.drawValue call and leave our own drawText as the only label. I could instead have tried to hide the default label, for example by making its colour transparent or by turning off value drawing on the data set. But the color argument comes from the data set, and turning off value drawing would probably stop drawValue from being called at all, which would also remove our label. Skipping super is the direct fix. I also need to reword the comment so it says our label is drawn in place of the default one, and that the size of 12 is raw pixels.

For the test, I build the renderer from a BarChart, a ChartAnimator and a ViewPortHandler. I pass it a Canvas subclass whose drawText override records each string instead of drawing it. Then I call drawValue with a formatter that returns "12.5" and check that the recorded list is exactly that one string. If the default label came back, the list would have two entries and the test would fail. The test needs imports for Canvas, Color, Paint and the charting classes, and the class javadoc should mention the chart labels.